The player listener still takes the old error type in its error callbacks. Elsewhere, failures are now reported as `playback.PlayerFailure`, and the new screen test sends one through `reportError`. Those callbacks should take the new type, so a reported failure still stops playback, clears the cues and reports the end.

Today `PlayerEventListener` overrides `onPlayerError` and `onPlayerErrorChanged` with a `playback.PlaybackError` parameter. `onPlayerError` checks the argument is non-null, casts the player to `PlayerImpl`, verifies the thread and then, per its comment, stops playback, clears the cues and reports the end. `onPlayerErrorChanged` does nothing. The failure type is now `PlayerFailure`, built from a code, a cause and a number, probably a timestamp. The `PlayerListener` interface probably declares the callbacks with that type, so these overrides must match or they no longer override. I keep both bodies as they are and only swap the import and the two parameter types. I don't add an adapter from the old type, which would leave two parallel error types.

Other implementers of `PlayerListener`, and callers that build the old type, still need a look. The screen test is what should pin this down. It sets a cue group, reports a `PlayerFailure` with code 0 and 2000, then asserts that onFinished ran once with index 20 while the state is 1, and that the cues are empty.